The zero-amount tests only cover the case where a voucher chosen on the order confirm screen pays the whole order and the pay screen is skipped. Nothing checks the opposite. A buyer may pick goods vouchers in the voucher picker, reopen it and clear them all. The confirm screen should then show no voucher summary, and submitting should open the normal pay channel screen with the full price still due. If a dropped selection lingers, the order could be treated as free or discounted, so this path needs a regression test alongside the existing one.

The test class currently has one end-to-end scenario. A voucher picked on `SureOrderActivityNew` covers the order total. The order is paid without the pay screen after the dialog about the unused part of the voucher. The test checks the payment state and the gift voucher through `HttpUtil`'s mall API. The reverse path has no test: vouchers chosen and then taken back. That path is where stale state would do harm. If the confirm screen kept the first selection, or kept its discount, after the picker returned an empty choice, the order might go through the zero-amount route or show a wrong summary. I don't plan to change production code here. I want to pin the expected behaviour so a later regression in the picker round trip shows up.

For the scenario I want a real pre-order where the goods vouchers actually apply. According to the fixture data in the test comment, two bags of green tea (`G1001`/`K1001-1`) cost 59.00 each for an employee, 118.00 in total, and the logged-in employee holds three green tea vouchers. I log in, add an address through `MallTestSupport`, and build the pre-order with `createPreOrder`. I start the confirm activity with the `order_json` extra. Then I wait until `sure.address` is set and the backend has been idle for over a second, so that no late response overwrites what I do next.

I drive the picker through the UI instead of setting fields on the confirm activity, because the bug would live in the round trip. I run two passes, 2 vouchers and then 0. Each pass clicks `couponEntry` and takes the started-for-result intent from the shadow. I build `SelectCashActivity` from that intent and wait for its goods fragment adapter to hold one row. Then I adjust the row's `CouponNumView`, whose middle child shows the count and whose outer children step it down and up. I click until the count matches instead of clicking a fixed number of times, because the picker may preselect vouchers on its own, and the second pass in particular has to start from whatever is already chosen. After confirming, I pass the picker's result code and intent back with `receiveResult`, since Robolectric does not deliver results between separately built activities.

After the second pass I check that `couponSummaryText` is empty. That is the visible sign that nothing stays selected. Before submitting I drain the started-activity queue. Otherwise the next started activity would still be one of the picker intents I already handled, and the final check would look at the wrong thing. Then I click `submit`, wait until an activity has been started, and assert that it is `PayChannelActivity`. So the order goes to the regular pay screen and is not paid as zero amount.

Besides the test method, the file needs imports for `SelectCashActivity`, `PayChannelActivity`, `CouponNumView` and Robolectric's `ShadowActivity`. The class comment needs a sentence about the dropped-voucher case. The test reads fields such as `couponEntry`, `couponSummaryText`, `submit`, `goodsFragment`, `adapter`, `mRecyclerView` and `confirmView`. I still need to confirm those are reachable from the test package with those names. The child order inside `CouponNumView` is also something I should check against its layout.

The test should pin down three things. Reopening the picker and choosing zero really clears the earlier choice. The summary reflects that. Submitting leads to the pay channel screen, not the zero-amount path.